The German description text for offline functions is inconsistent: it tells users to create a new "Offline-Funktion" but then to edit or delete an existing "Offline-Prozedur". That mixes up two object types in the UI and confuses German users. The description should refer to functions throughout.

In the German resource bundle ExtensionRes_de, the entry that precedes AO_ITEM_LAB_PACKAGE is a concatenated description string. It says "Erstellen Sie eine neue Offline-Funktion, oder bearbeiten bzw. löschen Sie eine vorhandene Offline-Prozedur." The first half speaks of a function and the last word speaks of a procedure. Its key isn't visible here, but by its wording it belongs to the function item. Most likely the text was copied from the procedure description and only partly adapted. The fix is to replace the final "Offline-Prozedur" with "Offline-Funktion" so the sentence names one object type throughout.

I'm keeping the escaped umlauts such as \u00f6 as they are, and I'm leaving the string concatenation alone. No key changes, so callers are unaffected. It is still worth checking that the procedure entry in this bundle really says "Prozedur", and that other language bundles don't have the same copy slip. A test could load the bundle and assert that the function description mentions "Offline-Funktion" and not "Offline-Prozedur".